The landmark-type code in the effect classes compares against bare integers like 1, 2 and 7. Nobody can tell which number means face, body, hair or "none" without digging. We want these checks to read by meaning, with behaviour left exactly as it is.

In EffectBean, usedLandmarkType returns 1 when flavors is null and starts its loop at 1. It stops at the first flavor whose type is not 1. usedLandmarkTypes skips 1 and duplicates. EffectFlavor and EffectLayer use the same bare numbers. EffectFlavor checks 2 through 7 in explicit chains, and a separate check picks out 4, 5 and 6. EffectLayer defaults landmarkType to 1, and its comment says 1 is ignored. None of this says what each number stands for. I will use named constants on a LandmarkType holder: NONE, FACE, BODY, SEGMENTATION, COMPOUND_BS, COMPOUND_FS and HAIR.

The constants stay plain ints rather than an enum. landmarkType is a public int field and is probably read from JSON. An enum would change serialization and every caller. Each constant must hold exactly the value it replaces, so 1 stays "none" and nothing shifts. EffectBean should switch alongside EffectFlavor and EffectLayer. A test should check that the null-flavors case and an all-none case still give the none value. It should also check that mixed layers still give the first real type, with duplicates dropped.